Several views and helpers look up colours, dimensions, drawables, strings, layouts and ids through indirection classes such as buildconfig.AppResources and the vehicleonmap Resources2 holders, rather than through the app's generated R class. These extra layers add nothing and obscure where resources come from. The goal is for these lookups to use the app's own R class directly, with no change in how anything looks or behaves.

BadgeText takes its circle radius from the badge_size dimension. It takes its text colour from badgeTextColor, and in draw() it fills the circle with badgeBackground. All three are reached through AppResources.DimenRes2 and AppResources.ColorResources. These holder classes appear to do nothing more than forward to resource ids. So the simplest move is to import se.ostgotatrafiken.washington.R and use R.dimen.badge_size, R.color.badgeTextColor and R.color.badgeBackground directly. I don't want to add another wrapper or keep AppResources as a shim. Either one would keep the indirection this task is meant to remove.

The same swap has to happen everywhere else these holders are used: MapHelper, PulsatingButton (currently on Resources2), OccupancyView, AztecBitmapUtils, InfoObjectImageFetcher and the styleHint extension, plus probably other callers I still need to track down. Once nothing references AppResources or Resources2, I should check whether they can be deleted. The key risk is a holder field that doesn't map one-to-one to the R entry with the same name, for example one chosen per build flavour, so that is worth a look. A test should pin down that a badge renders with the same size and colours as before, and a compile check should confirm that every replaced id resolves.